The place deserializer for message location fragments still looks up model fields named graphqlObjectType and id. The place model now declares objectType and name, with the place key held in name. Those lookups fail, so "__type__" and "id" no longer bind when a place is read from JSON. The JSON keys must stay the same and map onto the model's current fields, so places read back what the serializer writes.

The deserializer builds fieldMap lazily. It maps "__type__" and "id" to fields on StoryAttachmentTargetModels$MessageLocationFragmentModel$PlaceModel through getDeclaredField, using the names graphqlObjectType and id. The model has renamed these fields to objectType and name, so the reflection call throws. The catch leaves fieldMap null, which means every later call tries again and fails again, and place fields never get populated. The fix is to point the same JSON keys at objectType and name and to update the class doc comment to match. The wire names have to stay unchanged, because the place serializer writes "__type__" from objectType and "id" from getName(). Renaming a key would break round-tripping.

The parent location fragment deserializer and its serializer are being moved to objectType, title and live in the same way, so the nested place mapping needs to line up with them. A test should deserialize a place JSON object and check that objectType and name are filled. It should also check that serializing and then deserializing a place round-trips both values.